The Facebook login SDK wrapper has two small clumsy spots. It passes the context to FacebookSdk.sdkInitialize through a redundant Activity cast, and a swallowed exception in the login-result handling is named e1 for no clear reason. Tidy both without changing behaviour.

In the initializer I already store mActivity as the context cast to Activity. The comment there says the context must be an Activity or the cast throws. Right after that, FacebookSdk.sdkInitialize is called with the context cast to Activity again. That second cast adds nothing. The cast that enforces the Activity requirement is the one on the line before, so passing the context straight through reads more honestly. I'm assuming sdkInitialize accepts a Context, which is probably its signature. If it only took an Activity, the call would stop compiling, so I'll confirm it builds. Either way the runtime behaviour is the same, because the earlier cast still fails first on a non-Activity context.

The other spot is in the result handling. An empty catch around reading loginCode from loginInfo names its exception e1. That name is unclear, since there's no e0 or outer e in that scope that I know of. Renaming it to e is purely cosmetic. I first need to check that no enclosing variable named e already exists in that method, or the rename would clash. Neither edit needs a new test. A compile plus the existing login flow covers it.